The item picker stores its entries in a collection whose type and members have unclear short names (a_2, with d(), a(...), b). Reading the picker means guessing that b is a count, a(x) appends and a(i) reads. The same collection is used this way in the tutorial steps, Play, RuleValidator and some screen tests. I want all of these to use libGDX's Array with its readable methods (clear, add, get, size, swap, indexOf). The aim is code that others can follow and change safely. The picker's behaviour, including how it handles an empty list, must not change.

Today the picker keeps its entries in a field typed com.badlogic.gdx.utils.a_2<T>. setItems empties it with d(), appends with a(item), and compares index against b. getSelected, getIndex, setIndex and setItem all read b as the size and a(i) as the element at i. Nothing is broken. The problem is that every caller has to know what these short names mean, and that knowledge sits only in comments.

The collection plainly behaves like libGDX's Array, so I switch the field, its import and each call to the named API: clear, add, size, get. One option is to wrap a_2 in a helper with readable names, but that adds a layer and leaves the odd type in signatures. I take the direct switch, and I do it wherever the type crosses a boundary. Play's constructor and getAllPlayers, RuleValidator's reads of play.opponents, and SkuDetailsCallback's details list all move to Array. In the tutorial steps, the a(0, b(listener, false)) pair becomes swap and indexOf with equals comparison, so the attached click listener moves to the front. The screen tests move to get, size and indexOf. The label's a(...) call and the other short names there are a different matter, and I leave them alone.

The empty-list behaviour is the risky part, and the translation must keep it exactly. With no items, setItems calls setIndex(size - 1), which is -1. That takes the underflow path and leaves index at its old value. getSelected returns null when size is at most zero, and getIndex reports 0. setItem still picks only the first equal item and does nothing when nothing matches. Each condition keeps its exact comparison.

Tests should pin down several cases. Calling setItems twice replaces the old items instead of adding to them. setItems with no items leaves getSelected null and getIndex 0. Shrinking the list while index is past the end clamps the index to the last item. setItem selects the first duplicate. The tutorial-step and screen tests that go through swap and indexOf should still pass, and a full build will show any remaining users of the old type.